After the lawyer village management screen is recreated, for example on rotation or when the process is restored, the activity's references to the participating and showcase tab fragments point at fresh instances that are never shown. The fragments the pager restores are the ones on screen. The activity should always talk to the fragments the user actually sees.

Right now MyPagerAdapter.getItem returns the two fields, lawyerManageCanyuFragment for position 0 and lawyerManageZhanshiFragment otherwise. Those fields are set in initDatas. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a state restore it reattaches the old fragments and never calls getItem. So the fields hold new, detached fragments, and anything the activity calls on them probably does nothing visible or touches an unattached fragment.

Guarding initDatas with a savedInstanceState check and looking fragments up by tag would depend on FragmentPagerAdapter's private tag format. I'd rather override instantiateItem, since it runs for every position whether the fragment was created or restored. I call super, cast the result, and store it back into the matching field using the same position-0 rule as getItem. A test should recreate the activity and check that both fields are the instances attached to the pager. It should also confirm the first-launch behaviour still works.